Several Robolectric test classes (KycTest, ImtTest, PayoutTest, AepsAccountTest and probably others) each keep their own private copy of the same two helpers. One sets the text of an EditText by id on a screen. The other reads the message text of the latest dialog, returning an empty string if there is none. The copies drift and clutter every test file. I want these two operations to live once in the shared test host, next to text, waitFor and next, with the same behaviour they have today, and every test to use that shared version.

In KycTest, a private static type(Activity, int, String) casts findViewById(id) to EditText and calls setText. A private static message() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message on it, and returns its text. It returns "" when the dialog is null, the view is missing, or getText() is null. The other test classes call type(...) and message() unqualified in the same way, so each of them probably has an identical private copy. Meanwhile Host already offers the neighbouring helpers the tests rely on: text, waitFor, next, settle, backEnd, logIn. The duplicated pair belongs there too.

The plan is to add static type and message methods to Host with the exact bodies KycTest has now. Then I delete the private copies and qualify every call site as Host.type and Host.message. Keeping the semantics identical matters. Many waits, such as Host.waitFor(() -> Host.message().startsWith("KYC Operation successful")), are polled before the expected dialog exists. They depend on message() returning "" rather than throwing, so the null checks for the dialog, the message view and its text all have to be kept. KycTest's local next(screen) helper also returns message() when a new dialog appeared. That becomes Host.message() with no change in behaviour.

I could add a shared base class that the test classes extend. That would let the unqualified calls keep working. The tests already use Host as a static utility, though, so adding two statics there is consistent. It also avoids tying the test classes into an inheritance chain. A static import would hide where the helper comes from, and the rest of each file writes Host. explicitly.

Once the private message() is gone, KycTest no longer uses TextView, so that import goes. I must still check that EditText stays imported. It does, because KycTest still uses EditText for the Email field and the OTP responce field. Host will need its own imports for EditText, TextView, Dialog and ShadowDialog. The other test classes need the same treatment. ImtTest still uses TextView for its account field cast, so its import must stay. In each file I'll check what other uses remain before pruning imports. PayoutTest keeps local helpers such as waitMessage and yes, which probably read dialog text internally. Those should switch to Host.message() too rather than keep a private copy. I also need to be sure no test class ends up with a leftover private message() or type() that shadows the shared one and silently diverges.

One subtlety: Host.type only calls setText, so any TextWatcher-driven behaviour, like the IFSC lookup or the PIN-code post-office fetch, triggers exactly as before. Nothing about focus or key events changes. The flows that follow typing with Host.waitFor or Host.settle rely on that and should keep working.

This is a refactor, so no new test is strictly needed. The existing KYC, IMT, payout and AePS suites should pass unchanged. They exercise both helpers heavily: message() against a missing dialog while waiting, against dialogs with and without a message view, and type() on many fields. If I add anything, it would be a small check that Host.message() returns "" when no dialog has been shown. That empty-string contract is what all the polling relies on.